The audio-repeat runnable calls helpers whose names say nothing: a one-letter null check, a nested drawable getter, a string-builder helper the project is moving away from, and a leftover read of a lock field that nothing uses. Anyone reading the repeat-stop path or the URI building has to guess what these do. I want the runnable to use the plainly named standard calls, with the same behaviour as today, so it reads clearly and matches the sibling runnables being tidied up alongside it.

This runnable switches on a mode. In case 0 it takes a ContactAdapter and a Contacts item, null-checks both, and loops while index is below 1000. On each pass it either stops or plays. To stop, it pauses the player, sets the repeat and play drawables and returns. To play, it builds a URI from getAuto3 and plays it. Case 1 null-checks the adapter and an AtomicInteger, then scrolls the layout manager to itemIndex minus one with an offset of 20. None of that logic is the problem. The problem is how the calls read. Intrinsics.f stands where checkNotNullParameter belongs. Drawables come from ContextCompat.b_2.b. A local `lock` is assigned from ContextCompat.a and then never used. The URI string goes through StringBuilders.create.

I'm swapping each call for its named counterpart. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, and ContextCompat.getDrawable with the same context and the same R.drawable ids. The string builder moves to the TextUtils helper that the z0.k_2 runnable also moves to, so both places use one utility. I could rewrite the URI as plain concatenation, which RepeatPlayRunnable does. But keeping the builder here keeps this edit a pure rename and leaves the loop untouched. The `lock` read has no side effect that I rely on, so it goes.

Things to watch: getDrawable can return null, and setImageDrawable accepts null, so that path behaves as before. The import of StringBuilders has to go, and it's probably worth a look at whether anything else still uses it. Behaviour must not move. Tests should pin down four things: a null owner or item still fails with "this$0" or "$getItemMain"; stopping sets the repeat and play icons and exits the loop; the data source URI is exactly getAuto3 as a string; and case 1 still scrolls to itemIndex minus one with offset 20.